The two-factor request adapters, including the one for CancelTransactionResetCodeRequest, refer to the JSON library through short, unclear names such as w_2, m_2, t_2, c_2 and k1_2, and call methods like b(), g(), W(), t0() and u(). Nobody can tell what these lines do without guessing, and they probably do not match the library's public API. Please rewrite these adapters against Moshi's real, named API so they are readable and build cleanly. The JSON they read and write, their key order and their error behaviour must stay exactly as they are today.

Today the adapter for TwoFactorApi.CancelTransactionResetCodeRequest works through opaque names. The constructor takes a w_2, the class extends h_2, the options come from m_2.b_2.a(...), and the shared string adapter comes from moshi.g(String::class.java, k1_2.k(), "interactionHash"). fromJson calls reader.b(), loops on reader.g(), and branches on reader.W(options). It skips unknown keys with t0() and v0() and closes with d(). Failures go through c_2.B and c_2.s. toJson calls c(), u(name) and g() on the writer. The structure is the usual Moshi pattern, but the names hide what each call means.

The aim is to give each call the real Moshi name it stands for. The receiver decides the meaning, so I can't substitute by name alone. g() is moshi.adapter on the Moshi instance, hasNext() on the reader and endObject() on the writer. c() on the writer is beginObject(), while b() on the reader is beginObject(). From how they are used, W is selectName, t0 is skipName and v0 is skipValue. c_2.B is thrown when a known key holds null, so it maps to Util.unexpectedNull. c_2.s is thrown after the loop for an absent key, so it maps to Util.missingProperty. m_2.b_2 becomes JsonReader.Options with of(...), t_2 becomes JsonWriter, w_2 becomes Moshi and h_2 becomes JsonAdapter. I keep JsonAdapter fully qualified, as h_2 was, so I don't need a new import.

I could add an alias layer so the old short names keep working, but that keeps the confusing names and spreads them across the codebase. Straight renaming matches how these adapters are normally written, so I prefer it. k1_2.k() becomes SetsKt.emptySet(). I still need to confirm that this reference resolves from Kotlin source, because a facade class is not always callable by that name.

The behaviour has to stay exactly the same. The option order "interactionHash", "resetCode" must still match branches 0 and 1, as the class's own comment notes. An explicit null must throw inside the loop, and a missing key must throw only after endObject. When both keys are missing, interactionHash is checked first. A repeated key keeps its last value, and unknown keys still skip both name and value. toJson still throws NullPointerException with the same message for a null request, and it writes interactionHash before resetCode. The toString length comment (68) does not depend on these names and stays as it is.

The sibling adapters need the same treatment: DisablePukRequestResetCode, CancelTransactionEmailRequest, DisablePukRequest, and probably more request adapters in the same package. Their bodies follow the identical pattern, so the mapping carries over as is. I have to re-check the receiver-dependent g() and c() in each one rather than copying blindly. Anything else that builds these adapters from a w_2 will need a look too.

Tests should round-trip a CancelTransactionResetCodeRequest and check the exact output, including key order. They should check that an unknown key is ignored and that a null interactionHash or resetCode throws the unexpected-null error. They should check that a missing field throws the missing-property error, with interactionHash reported when both are absent. Finally, toJson(null) should still throw the NullPointerException with its message unchanged.